The UI drawing code takes a project-specific `Graphics2` wrapper in `MenuItem` and in most other widgets and screens. Painting should work directly with the standard MIDP `javax.microedition.lcdui.Graphics`. Then callers holding a platform graphics context can pass it straight in, and the drawing signatures line up across the UI package.

Right now `MenuItem.paint(Graphics2, boolean)` and `paintSelected(Graphics2, boolean, int)` are typed on the `Graphics2` wrapper. The same is true of `TabStrip`, `CommandBar`, `Balloon`, `Tooltip`, both `ScrollMenu` abstract classes, the `render` methods of the game scenes, and others. To make MIDP's `Graphics` the parameter type everywhere, I switch each signature and add the `javax.microedition.lcdui.Graphics` import where a file lacks it. The abstract `ScrollMenu.paint` and the overridden `IconLabel2.draw`/`LargeIconLabel.draw` change together, so subclasses keep overriding instead of silently overloading.

The bodies should compile unchanged only if every call they make exists on `Graphics`. `setColor`, `fillRoundRect`, `drawRoundRect` and `setClip` are standard. Helpers like `drawVignette(g)` and `font.drawString(g, …)` probably need their own parameter types updated, and those still need a look. A test should check that menus, tabs and popups render the same as before when given a plain `Graphics`.